On the bill details screen, a bill with no recorded fee does not reset the fee field. It can keep whatever text it held before, possibly an old "￥…" amount. An empty fee should show the fee-entry label, just as a zero fee does, so users aren't misled.

Today the fee field tv_feeinput is only written when billDetail.RecordedFee is non-empty. In that case commas are stripped and the value is parsed. A value above 0 shows "￥" plus the raw string, and 0 shows the entry label. A parse failure is caught and leaves the previous text. When RecordedFee is empty, nothing touches tv_feeinput at all. If the details are reloaded after an earlier fill, a stale amount probably survives.

The simplest fix is an else branch on the isEmpty check that sets "费用录入", the same label the zero case uses. Empty and zero then read alike. I'll also update the comment to say so. I am not changing the unparsable case, which still keeps the previous text. A test should load a bill with a fee, then one with an empty RecordedFee, and expect the label rather than the old amount.